The login screen's tests only check how the list of saved boards is rendered; nothing covers what happens when a user taps a board to log in. That path talks to the toilet controller over the network, reads its status and opens the main screen, and a regression there would go unnoticed. I want a test that logs in against a running board and confirms the main screen is opened with that board's model, machine info and raw status reply, and that the login screen closes.

Right now the LoginActivityTest class sets the wifi to "home" in its setup and has a helper, row, that pulls a TextView out of a given RecyclerView child. The existing test checks only the rendering of rows, such as the "WIFI: office" label, the location notice and the grey colour of the second row's IP text. None of it exercises the click on a row, so the network handshake and the hand-off to MainActivity go untested.

I want to drive the real flow. TestSupport probably already offers startBoard, stopBoard and waitFor, so I'll start a board process in the test and stop it in an @After tearDown. That way the process is cleaned up even when an assertion fails, and tearDown needs to tolerate a null board for the tests that never start one. Because the login runs asynchronously, I'll poll with waitFor until the shadow activity reports a next started activity, up to 10000 ms. I use peekNextStartedActivity in the poll so the intent is not consumed, then take it for real with getNextStartedActivity. I prefer this over mocking the socket, because the point is to pin down the real protocol exchange.

The test clicks rl_lv_login on the first row. It asserts that the intent targets MainActivity, that "jixing" is "E:8001", that "machine_info" is empty, and that "all_info" begins with the status frame prefix "FF FF FF FF 03 0D 00 02 01 01 01 02 ". I check only the prefix so the rest of the frame can vary. Finally it asserts that the login activity is finishing. These values depend on what the stub board sends, so they need a check against TestSupport's board.